Stepping a menu with menuNext or menuPrev also hides or shows other menus through the linked extended rules. For example, PAA's enable menu hides its bank and select menus. Stepping should change only that menu's own value. The existing call signatures should keep working for callers.

Right now step moves the slot's value. For Mt 3 or 6 it moves by lInc and wraps at the range ends; otherwise it moves to the next or previous enumeration option, wrapping with modulo lInc. It then calls setValue. After that, if link is non-null, it calls link.apply. That walks the { tag, value, hiddenTag } entries of CfgExtRules, looks up the other menu with getMenu, and calls setHide on it in that configuration. So any step can silently change the visibility of another menu.

I am dropping that side effect. step loses its link parameter and no longer calls apply. CfgExtRules is emptied of addLink, apply and its link vector. I keep the CfgExtRules parameter on menuNext and menuPrev, unused, so callers still compile. I could change the signatures instead, but that would force edits at every call site. Anything that calls addLink, or relies on the enable menu hiding bank and select, needs a look and probably has to change. The wrap arithmetic stays as it is.

A test should step a linked menu, passing a rules object, and check that another menu's hide state is unchanged. It should also check that values still wrap in both directions.